RoundImageView can only clip its image to a rounded rectangle, with corners of 6dp unless a radius is set. Some screens, avatars for example, need a true circle, and callers want to read and set the corner radius in dp rather than pixels. The view should support either a circular or a rounded-corner mode, switchable from code, with rounded corners kept as the default.

Right now onDraw resets the path, sets rect to the view bounds, adds a rounded rect using the pixel radius, then clips the canvas to it before calling super.onDraw. Nothing else shapes the clip, so a circle cannot be had. The simplest fix is to add a type field and branch on it: 0 adds a circle centred on the view, 1 keeps the existing rounded rect. I default it to 1 so current users see no change. I'm not going to fake a circle with radius set to half the size. It would break when the view is resized and would give a stadium shape on non-square views. For the circle I use half of Math.min(w, h) as the radius, so non-square views still get a true circle that fits inside the bounds. setType calls invalidate so the new shape shows straight away.

For the dp accessors, getBorderRadius converts the stored pixel radius back to dp by dividing by density and rounding. setBorderRadius converts with TypedValue and goes through setRadius. I believe setRadius already invalidates, but I should check. Callers that want circles probably need a setType(0) call, and that still needs a look elsewhere. A test should check that a setBorderRadius value survives a round trip within rounding, that the default type is 1, and that type 0 clips to a centred circle on a non-square view.